When I exit the application from the file browser that opens for offline maps and confirm, the program should end for good. Starting it again and reaching that browser through the maps settings should also exit cleanly. Today the browser can come back after exiting, so the user cannot leave the program.

In the offline maps flow, the maps settings form opens a FileBrowser when the source choice is switched to the offline entry. Its Exit command asks for confirmation through a MessageForm. Probably the exit path does not fully tear down the browser or the settings state. As a result, the browser reopens, or the MIDlet stays alive instead of the callback status reaching 0. I want the fix to sit in the exit handling rather than in the settings form. That way any screen that leaves the program ends it the same way, and I don't need a special case for the browser.

The test goes at the end of the existing offline maps test. It confirms exit from the browser and waits until appCallback.status becomes 0. Then it starts the phone again, goes through Settings and the maps settings to SettingsForm3, clears detailsField, and selects the offline source. That must bring up a fresh FileBrowser, and exiting from it must end the MIDlet again. This checks that a restart works and that a second exit is not blocked by leftover state. The exact cause in the exit and restart code still needs a look.